Some local variable names in VerifyCodeHelper mislead the reader. In both verification-code request paths, the signature computed from the query string and the encrypt key sits in a variable named `enctive`. In both response handlers, the parsed `JsonResult` is called `ac`. Neither name says what the value holds, which makes the request-building and status-checking code harder to follow and review. The code should use names that say what each value is. Behaviour, request parameters and callbacks should stay exactly as they are.

Both request-building blocks work the same way. They fill `param` with fields including `countryCode` and `productid`. Then they append `Client.getEncrypt()` to `RequestUtils.buildQueryString(param)` and pass that through `RequestUtils.decryptString`. The result is stored under the `encrypt` key, and after that the whole query string is encrypted into `data`. The intermediate value is a signature over the parameters, but it is called `enctive`, which reads like a typo and says nothing. I'll call it `sign`. The map key stays `"encrypt"`, because the server expects that name and renaming it would change the request. I'm not touching the `decryptString` call either; only the local name changes.

Both response handlers parse `result.getContent()` into a `JsonResult` named `ac` and check `getInt("status")` against `ResultCode.SUCCESS`. Calling it `json` says what it is. The branches stay as they are. The first handler shows `LocalText.get((byte) 17)` and calls `onStatus(STATUS_OK)`. The second calls `onResult` with `CODE_SUCCESS` or `CODE_FAILURE` and the phone number. I'm renaming at each declaration and its use within the same method, so nothing outside these methods is affected. This fits the other naming cleanups being made alongside it.

There is no new logic to cover with tests. The check that matters is that it compiles and that requests come out the same. A test could build the parameters for a fixed input and confirm the `encrypt` entry and the encrypted `data` are unchanged. It could also confirm that a response with a success status still reaches the success callback and any other status reaches the failure path.